The speed-test history screen (titled "测速历史") is empty. It sets its title and nothing else, even though every finished run is already saved under the "history" key. Users who open history from the home screen's right-hand icon after a test see none of their past results.

The screen should list each saved run with its date, network type, download and upload speed in Mbps, and ping in ms. When nothing has been saved yet, it should show an empty list instead of failing. The existing WiFi run test should confirm that a finished run appears on that screen.

TestSpeedHistoryActivity's initView only calls setupTitle("测速历史"). The activity never reads the cache, so the history a finished run writes is invisible. In SpeedActivityTest, the WiFi-run test does almost nothing past the save: it reads KeyValueStore.getString("history") and uses assertTrue to check that the raw string contains "WIFI". That would pass even if the JSON held several entries or had the wrong shape, and it says nothing about what the user sees.

In the activity, I'll read CacheUtil.get("history", "null"). "null" means nothing has been saved, so that case becomes an empty list. Otherwise I parse the JSON into a list of HistoryModel using a TypeToken, through the same JSON helper, udwTXIyf.JVZFcA8, whose name is unclear but which the codebase probably uses for this already. Then I bind the list to rcv_history with a LinearLayoutManager and a small inline RecyclerView adapter. Each row inflates item_speed_history and fills five TextViews. Speeds go through a history_speed string resource and ping through history_ping. I'm keeping the adapter inline rather than adding a separate adapter class because one flat list with one view type doesn't need more, and the screen stays self-contained. The layout needs the RecyclerView and the new item layout with those five ids, and strings.xml needs the two format strings. Both still need checking when I edit resources.

The test is where the behaviour gets pinned down. I'll decode the stored history with Gson into Array<HistoryModel> and call single(), so a duplicate save or a malformed entry fails loudly, and then assert the netName is "WIFI". Next I drive the real navigation instead of launching the history activity directly. To do that, openFromHome has to keep the MainActivity it builds, so `main` becomes a lateinit field. I find the SpeedFragment among its fragments, click iv_right, and build TestSpeedHistoryActivity from the intent returned by shadowOf(main).nextStartedActivity. That also proves the home icon really leads to this screen.

On the list, I read the first child row and compare all five texts against the decoded run: date, "WIFI", download plus "Mbps", upload plus "Mbps", and ping plus "ms". I also assert that the adapter's itemCount is exactly 1. The assertTrue import is no longer needed.

One edge case to watch: the test reads through KeyValueStore while the activity reads through CacheUtil. They probably share the same backing store, but I'll confirm that. Otherwise the list would come up empty under Robolectric and the row lookup would fail for the wrong reason. Comparing against values taken from the decoded run, rather than literals, keeps the assertions stable whatever speeds the fake network produces.